PurchaseSuccessDialog does not compile against the reorganised billing code. AppUtils now lives in a different package. The dialog types its callback as BaseFragment2, which is not the host contract the billing flow uses. Its binding accesses assume getBinding() already returns the concrete binding type. The dialog should build again and attach to its billing host.

Right now the dialog imports AppUtils from app.bloodpressure.task. It declares its callback field as BaseFragment2, and in onAttach it casts the context to that type only when the instanceof check passes. In initData and initListeners it reads textView and imageView directly from getBinding(). The shared utilities are moving to util.AppUtils, and the sibling dialog and billing classes are updating their imports the same way. BillingCallback shows this dialog from BillingActivity, so the contract the host exposes is the type the callback should hold. I'm switching the field and the instanceof check in onAttach to BillingContract. I'll keep the existing behaviour where any other context leaves the callback unchanged, possibly null. Whatever later uses callback, probably the click path through ClickDispatcher, needs a look so it only calls methods BillingContract actually declares.

getBinding() evidently hands back a general ViewBinding rather than the generic parameter. So I'm casting to ConstraintImageTextBinding at each use, matching what BillingCallback and BillingClickListener now do with ActivityBillingBinding. Adding a typed accessor in the base class would be tidier, but it would reach into every subclass, and the neighbouring files already use casts.

A test should check two things. First, that attaching to a BillingContract host sets callback, while another host leaves it unchanged. Second, that the text view keeps LinkMovementMethod so links still respond to taps.